Margin screens need each token's margin settings from the app config manager, but AppConfigManager only holds the broker config, symbols and favorites. It offers no per-token margin lookup. Callers need a thread-safe way to ask for a token's margin settings by token id, and to get nothing back when none exist.

AppConfigManager keeps the broker config, symbol lists and local favorites. Its mutators are synchronized, and cancelLocalFavorite writes the favorites set back to SP. It has nothing for margin. The margin code now coming in, with the new COIN_TYPE_MARGIN and topic-level QuoteApi subscriptions, will want a token's margin settings, such as MarginTokenConfigResponse.MarginToken, keyed by token id. I am adding a HashMap from tokenId to MarginToken and a synchronized getter, so it follows the same locking as the rest of the class.

The getter returns null when the map has not been filled yet or the token has no margin config. The Javadoc states this so callers know they must null-check and not assume the configs are always loaded. Nothing fills the map yet. The margin config loading, probably alongside loadConfig, still needs a look, and a test should pin down that an unknown or not-yet-loaded token gives null.